The locate screen's activity is hard to read. Its fields carry terse names like `ll`, `llMsg`, `ooMsg` and `bdA` that say nothing about what they hold. A local `ll` inside the info-window helper hides the field of the same name. One doc comment claims the device position comes from the first fix only, when it is actually refreshed on every fix. I want names that make the device position, the marker position, the marker options and the bike icon obvious, with small redundant temporaries tidied away, and no change at all in map behaviour. The sibling map screen should follow the same naming.

The location listener writes the device position into the field `ll` on every callback. The constructor argument of that `LatLng` is the current latitude and longitude, and `isFirstLoc` only decides whether the camera moves. The "locate again" button reads `ll` and does nothing while it is still null. The marker position parsed from the intent lives in `llMsg`, its options in `ooMsg`, and the bike drawable in `bdA`. `popText` declares its own local `ll` for the marker position, which shadows the device-position field. A reader of that method could easily think the info window is anchored at the device rather than at the marker.

The problem is naming, not logic. `ll` and `llMsg` differ only by a suffix, and `oo`/`bd` are meaningless abbreviations. The javadoc on `ll` says "first fix", which contradicts both the listener and the comment on the button handler that already calls it the latest fix. I'll rename the fields to `myLatLng`, `msgLatLng`, `msgMarkerOptions` and `bikeMarkerIcon`, and rename the local in `popText` to `markerLatLng` so nothing shadows the field. The javadoc will describe the latest fix, and the button comment will use the new name.

I could add accessors or pull the marker setup into a helper, but that would widen a rename into a restructuring for no gain. I'll stick to renames and two local simplifications. In the re-center callback, `strTitle` only exists to pass `mMarker.getTitle()` straight into `popText`, so I'll inline the call. In the setup code, the `MapStatusUpdate u` temporary goes away in favour of passing `MapStatusUpdateFactory.zoomTo(18.0f)` directly. That leaves the `MapStatusUpdate` import unused, so it goes too. Inlining the title means `getTitle()` is called where the local was read. The title is not modified in between, so the value passed is the same.

Edge cases all stay as they are. `msgLatLng` remains null when parsing fails: the catch block toasts and returns before any marker is built. The first-fix branch still centers on the marker when `msgLatLng` is non-null and on the device otherwise. The button still guards against a null `myLatLng`. `onDestroy` still recycles the icon after `super.onDestroy()`, just under its new name. In `popText` I need to check the body of the text view's click listener. If it refers to the old local, that use has to be renamed too, or it would silently bind to the field.

The sibling map screen has the same smells: `ll`, `lls`, `oos`, `bdA`, and the same `MapStatusUpdate u` temporary. I'll give it matching names, `myLatLng`, `gpsLatLngs`, `markerOptions` and `bikeMarkerIcon`, so both screens read alike. I'll also drop its now-unused import. In its view binder, the explicit casts around `finder.castView` can go, since the call probably already yields the field's type. Before finishing I should search the project for any other reference to these fields by their old names, since they are package-visible in places (`bdA`, `mBaiduMap`).

Since this is meant to be behaviour-neutral, a test should pin down the observable paths rather than the names. Before any fix, "locate again" must not move the camera. After the first fix, the camera goes to the intent coordinates when they parse and to the device position when they don't. Later fixes update the stored position without moving the camera, yet "locate again" uses the newest one. The info window opens at the marker's position with the existing offset. A bad coordinate string produces the toast and no marker.